The favorite-addresses map screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. The camera-state polling keeps running against a dead view, the map view stays bound to the fragment rather than to its view, and a failed style-file write leaves a broken file that is reused later. Zooming to several cities can also touch the map off the main thread. All of these should be fixed.

The screen polls the camera state in a loop launched on lifecycleScope with Dispatchers.IO. Its doc comment says the loop runs until lifecycleScope is cancelled, which only happens when the fragment itself dies, not when the view does. After onDestroyView nulls _binding, the loop probably goes on touching the map and binding. I keep the job in jobUpdateCameraState and cancel it in onDestroyView before clearing the binding, and I update the comment to match. I could relaunch it on viewLifecycleOwner.lifecycleScope instead, but an explicit cancel is the smaller change because the job field already exists. In the same way, initMap registers binding.mapView as an observer on the fragment lifecycle. Each recreated view then adds another MapView, and the old one stays attached. Observing viewLifecycleOwner.lifecycle ties each MapView to the view it belongs to.

The style-file helper swallows every write exception. Any partly written file then exists, and since the file-exists branch returns its path, the bad file is returned from then on. Deleting it in the catch lets the next call try again. For two or more cities, focusMapOnAllSupportedZones is called from the same coroutine, which probably runs off the main thread as the city branch around it suggests. I still need to check that dispatcher. I wrap the call in withContext(Dispatchers.Main) so the map is only touched on the main thread. Tests should cover these cases: navigate away and back with no crash or leftover polling, force a style write failure and see a retry, and load several cities on the main thread.